The WebView-backed cookie store no longer matches what the CookieStore contract expects. Cookie lookup should take a plain string rather than a Domain wrapper, and the cookie stream should come from a function call instead of a property, so the module builds again.

Right now WebViewCookieManager overrides getCookie(domain: Domain) and unwraps domain.value before calling the Android cookieManager. It exposes cookieFlow as a property whose getter builds a new CookieStateFlow from cookieState and itself. As I understand it, CookieStore now declares getCookie with a String parameter and a getCookieFlow() function, so these overrides no longer line up. The fix is to match that shape: pass the string straight to cookieManager.getCookie, and turn the getter into a function that returns the same CookieStateFlow.

Behaviour should stay the same. runCatching still turns a thrown error into null, a null from the WebView still maps to null, and a non-null string is wrapped in Cookie. The flow getter already built a fresh CookieStateFlow on every access, so a function call changes nothing there. Any callers that read cookieFlow or pass a Domain probably need a look and should likely pass domain.value now. A test should cover the throw-to-null and null-to-null paths, the wrapping of a real value, and that getCookieFlow emits from cookieState.